The platform-wide search does not find posts in the feeds. Typing a word from a post, such as "lunch", returns people and entities but never the post itself, so users cannot find a conversation they remember. Also, entities created after the index was last built are not found until someone triggers a full reimport, which is why the controller test has to reindex by hand. Search should find readable feed posts by their text and show them with their author. It should count them under the workstreams filter and find entities as they currently are, with no reindex needed.

Today SearchIndexService keeps in-memory documents for persons and for entities, and it only refreshes them when fullImport runs. That is why SearchControllerImplTest calls _searchIndexService.fullImport with the GROUP filter type right after it creates "Coast Walkers" and the two lighthouse entities, and before it searches. CommonSearchService.getAllFilterTypes lists persons and entity types only. Nothing in the suggestion or badge paths handles workstream messages, so a post can never appear as a result, and StaticFilterType.WORKSTREAMS gets no count.

For entities, I will stop copying them into the index and read them from the entity store at each query. Created, renamed and deleted entities then show up correctly with no reimport. Posts get the same treatment. I won't index them. CommonSearchService will ask WorkstreamService for the messages the user may read, through a new getReadableMessages method that checks WORKSTREAM_READ per feed and returns them newest first. It keeps the MicroblogPostings that match the query, using the index's word and synonym matching, and turns them into WorkstreamSuggest entries and then WorkstreamSearchResultBadgeModel badges carrying the author. A post without a title is named by its text, cut to a fixed length. I could instead push posts into the in-memory documents at import time. That would repeat the staleness problem and would also skip the per-user read check, so I prefer filtering live. getAllFilterTypes has to add WORKSTREAMS so the platform-wide search and its facet counts include posts.

There are edge cases to handle. Posts are only suggested when there are no context entities, so a search scoped to an entity stays scoped to entities. The query may be null, and Strings.nullToEmpty covers that. Only MicroblogPosting messages take part, not other message types.

In the test I drop the SearchIndexService field and the fullImport call, because the existing entity-scoped search must now pass without it. That proves the live reads work. I also add a test that signs in as USER and searches "lunch" across the entire platform with StaticFilterType.ALL. It asserts exactly one result, that the result is a WorkstreamSearchResultBadgeModel named "Team lunch" whose author's first name is "Ada", and that the WORKSTREAMS filter count under STANDARD is 1. This relies on the test context probably seeding such a post in a feed the user can read. I still need to check that seed, and confirm the user has read access to it.